Every Robolectric test class that talks to the stub backend repeats the same @BeforeClass/@AfterClass pair that starts and stops StubServer. The duplication is noisy and easy to get wrong in new tests. The server lifecycle should live in one shared place that every such test reuses.

Right now HistorySearchedRouteTest, and its siblings like BusActivityTest, FavoriteStationsTest and ProfileFragmentTest, each declare a static startServer that calls StubServer.start() and a static stopServer that calls StubServer.stop(), annotated with @BeforeClass and @AfterClass. The bodies are identical everywhere. The one difference is formatting: CustomerStatisticsServicesTest writes them on single lines. I want one base class in com.peltafen.bushanoi, WithStubServer, that owns this pair, and each test extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so behaviour per class stays the same.

A ClassRule could also do this, but each test would still need a field, and every class already extends nothing, so inheritance is the lightest edit. The base should keep startServer() declaring throws Exception. The main thing to check is name shadowing. If a subclass still has its own static startServer, it hides the parent's, and JUnit would then run only the subclass method. So each subclass must drop both methods and the now-unused StubServer, BeforeClass and AfterClass imports. Existing @Before methods, such as setUp in AccountEndpointsTest, stay as they are. The full suite passing afterwards is the check that the server still comes up before each class.